In the Paytm UPI payment screen, the local variables have inconsistent or misspelled names: `merchantid` breaks camelCase and `paymentDiscription` is a typo. Rename them so the code reads cleanly, matching the naming cleanup underway in the fee and payment classes, with no change in behaviour.

In `onCreate`, the activity declares two badly named locals and feeds them into the UPI deep link. `merchantid` fills the `mc` parameter. `paymentDiscription` fills the `tn` parameter. Both are plain locals used only when the `upiUrl` string is built, so renaming them to `merchantId` and `paymentDescription` touches only their declarations and their single uses. The same cleanup is going on elsewhere, for example `hostelFess` in the pay screen and `tuTranFee` in the fees adapter, and this keeps the payment code consistent.

I am keeping it to a pure rename. I am not touching the URL layout, the placeholder values or the unencoded `tn` text, because any of those would change the link that is produced. The check is that `upiUrl` comes out character-for-character the same as before. A simple assertion on the built string, or comparing it by eye in a log, should confirm that.